On the restaurant filter screen, tapping Reset in the filter tab crashes the page if the backend returns no filter options. Reset should do nothing in that case: the filter panel stays open and the restaurant list is left as it is.

The reset button's click listener in LifeCateFilterActivity always calls setFilterId(filterTypes.get(0).getId()), then selects position 0 in filterAdapter and notifies it. When the backend sends an empty restaurantFilterBaseList, filterTypes is probably empty too, so get(0) throws and the activity goes down. The simplest fix is to return early from the listener when filterTypes.size() <= 0. I prefer that to picking some fallback id, because with no options there is nothing meaningful to reset to. Guarding the listener itself is also tighter than hiding the button, and it leaves the normal path unchanged.

The test should put an empty JSON array into cateMeta's restaurantFilterBaseList and open the screen from the grid. It then opens the filter tab and taps Reset. It should assert that cate_fileter_content is still VISIBLE and that the list adapter still holds 4 items, so the panel neither closes nor reloads.